In UserChecksTest, two invoice tests repeat the same block of steps word for word. Each one picks the person type, types the title "Yusky Demo" and the e-mail "demo@example.com", clears events, taps commit, waits, and expects "申请成功". If that form or its success message changes, both copies have to be edited the same way, and one is easy to miss. The wanted outcome is a single description of "apply as a person and get success" that both tests use. Every test should still check exactly what it checks today, with the same assertions in the same order.

The first invoice test commits an empty form and expects "发票抬头不能为空". It then fills the form as a person, commits again and waits for "申请成功". After that it checks that the first order's invoiceStatus is 2, opens UserInvoiceActivity and waits for its common_refresh_RecyclerView to hold one item. The test further down reaches UserInvoiceApplyActivity from the orders screen and checks that moneyTv reads "0.3元". It then runs the same fill-and-commit steps and expects invoiceMoney in invoiceRecords to be "0.3". Nothing is broken here. The duplication is simply a maintenance risk.

I will move the shared part into a private helper, applyAsPerson(UserInvoiceApplyActivity). It covers the person-type click, the two setText calls, events.clear(), the commit click, the await on events, and the success assertion. The success assertion belongs inside the helper, because the invoiceStatus and invoiceMoney checks only make sense once the platform has accepted the request. The assertions that differ between the tests stay in the tests: invoiceStatus, the list count and invoiceMoney. A helper that also took the title and e-mail as parameters would be more general than needed, since both callers pass the same values. The helper gets a short doc comment in the same style as the existing comments, saying what it fills and what it expects.

One detail needs care. In the first test the empty-form commit already adds an error to events, so the helper has to clear events before its own commit. Otherwise the await would pass straight away on the stale error and the success assertion would fail. Since the helper clears events first, it behaves the same in both tests. No production code changes. Each test should keep pinning down exactly what it does today: the validation message on an empty title, success on a filled form, the backend state that follows, and the invoice list showing the new record.